The response-error helpers are called as free functions that take the response or error body as an argument, for example createSdkExceptionByApp(response) and readErrorBodyBounded(errorBody). Every repository and collector should call them on the receiver instead. Then error handling reads the same everywhere and matches Kotlin idiom.

Today this headers-config flow handles a failed response by reading the error body with readErrorBodyBounded(errorBody). If that text is null or empty, or does not parse into an SdkException, it throws createSdkExceptionByApp(response). When the response succeeds but carries an unexpected result code, the else branch throws the same thing. The other error paths (OB, BTi, platform-identifier, log upload) follow the same pattern. I am turning these helpers into extension functions on the response and the error body, and each call site has to switch to receiver form: errorBody.readErrorBodyBounded() and response.createSdkExceptionByApp(). The platform variant keeps its extra arguments, as in response.createSdkExceptionByPlatformIdentifier(platformIdentifier, tokenType).

This is a pure call-style change. The branching, the fallback order and the exception chosen on each path must stay exactly as they are. The helper declarations need a look so that receivers and nullability line up with these call sites. Any leftover free-function call would stop compiling, so I will search for them. A test should confirm that each path still throws the same exception: null error body, empty error text, unparsable JSON, and an unexpected code.